The UV measuring screen sets its status bar colour by writing to the window directly, unlike the other screens, which are moving to one shared way of doing it. It should follow that shared behaviour so status bar handling stays consistent and any platform-specific care happens in one place.

In `onCreate`, `UVMeasuringFragment` calls `getActivity().getWindow().setStatusBarColor(...)` with the resolved `uv_measuring_layout_bg` colour. This is the same raw window call that several sibling fragments make: the heart rate, UV, trend, healthy data and "me" screens. `MainActivity` is also switching to its own `setStatusBarBg`. Each screen therefore repeats the call and bypasses whatever central handling the project applies. That handling probably includes a guard for platform versions where the window call is unavailable or behaves differently, but I still need to check the helper to confirm it.

I'm routing this screen through `LBUtils.setSportStatusBarBg`, passing the activity and the colour resource id, and adding the import. The alternative is to keep the local call and add a version check here, but that would copy logic into every fragment, so I'm not doing that. The colour resource and the call's place in `onCreate` stay the same, and the activity is attached at that point.

A test should check that opening the measuring screen still shows the `uv_measuring_layout_bg` status bar colour. It should also check that nothing fails on the oldest supported platform.